In the question reply detail list, recycled right-side rows keep a tap action from a row they showed earlier. Tapping the title of a plain text or evaluation reply can open something meant for a different reply. Each row's title tap should fit only the reply it shows now.

The adapter reuses `righthHolder` views across reply types. In at least one branch, a click listener is set on a view. Judging by the anonymous listener that closes just before the EVALUATE branch, that is probably the TEXT branch or another type, and it sets a listener on `contentTitle`. The other branches only change visibility and text and never clear that listener. So when a recycled holder moves from a type that set a listener to one that doesn't, the old listener still fires.

The simplest fix is to call `setOnClickListener(null)` on `contentTitle` at the top of the branches that reuse it: the content-text else branch, TEXT and EVALUATE. If a branch later sets its own listener, that call comes after the reset and wins. I still need to check which branch truly attaches the listener, and whether other views such as `answerPic` or `container` carry the same stale state. A test should bind a holder to a reply type with a listener, rebind it to TEXT or EVALUATE, and assert that the title no longer triggers the old action.